The view-model factories are inconsistent and noisy. Constructors take a parameter named just `provider` even though it is stored in `repositoryProvider`. Some `get()` methods also add a throwaway local and a redundant cast before building the view model. I'd like these factories cleaned up to one uniform, readable style, with no change in behaviour, so they are easier to read and maintain.

In NoticeDetailViewModelFactory, the constructor takes `Provider<NoticeDetailRepository> provider` and assigns it to `repositoryProvider`. `get()` pulls a repository into a local, casts it to `NoticeDetailRepository`, and passes that local to `new NoticeDetailViewModel`. The cast does nothing, because the provider is already typed. The local adds no value either. Several sibling factories, such as Setting, ManifestoSet, NoticeList, Search, Main and Report, repeat the throwaway local, though none of them has the cast. A few already name the parameter `repositoryProvider`, so that is the convention I'll follow across all of them.

I'm choosing pure renaming and inlining over restructuring into a shared base class or caching the repository. The comment says a repository is requested on every `get()`, and that must remain true. I'll keep calling `repositoryProvider.get()` once per `get()` and construct a fresh view model each time. The public field and the constructor signature types stay the same. A test should confirm that each `get()` invokes the provider exactly once and returns a new view model built with that repository.